The error section's view-holder creator has to be usable anywhere a plain one-argument Kotlin function is expected, including callers that hold it only as an untyped function. Such a call should reach the existing ViewGroup-based creation and return a fresh error-section holder each time.

Today `ErrorViewHolderCreator` is a singleton `FunctionReferenceImpl` declared as `Function1<ViewGroup, Object>`. Its only creation logic is the typed `invoke(ViewGroup)`, which null-checks the container and builds a new `ErrorSection.ErrorSectionViewHolder`. Generic callers probably see only the erased `invoke(Object)` signature. I don't want to depend on a compiler-made bridge for that entry point, so I'll declare the interface raw and write `invoke(Object)` myself. It casts the argument to `ViewGroup` and hands off to the typed overload. The holder logic stays in one place, and a new holder is still made on every call.

A non-ViewGroup argument now fails with a ClassCastException at the cast. A null gets through the cast and is rejected by `checkNotNullParameter` in the typed overload. Other places that pass or store this creator still need a look, in case any relied on the generic type arguments. A test should call `INSTANCE` through a raw `Function1` with a ViewGroup and check that it gets an `ErrorSectionViewHolder`, and that two calls give two different holders. It should also check that null is rejected.